Failure handlers across the app compare the error code to a bare -1 to decide whether to show the "network connection failed" toast. The value's meaning is unclear at each call site and may drift from the HTTP client's definition. These checks should refer to the client's named network-error code.

In SmallVideoActivity's onFail, errCode == -1 picks the fixed "网络连接失败，请检查网络重试" toast, and any other code shows errMsg. The -1 is the HTTP layer's sentinel for a network failure. Copied inline into many fragments and activities, it says nothing about where it comes from. If the client ever changed the value, every copy would quietly send network failures to the server-message branch. I compare against BaseHttpClient.NETWORK_ERROR instead and add the import. I could add a local constant in each class, but that repeats the same duplication. Referencing the client's own constant keeps one definition in one place.

Behaviour should stay identical only if NETWORK_ERROR really equals -1. I still need to confirm that in BaseHttpClient. The same replacement applies in the other onFail handlers, such as RankListFragmentK2, RecommendFragment and VerticalFragment. A test should check that a network-error code still gives the fixed toast and any other code still gives errMsg.